The recharge screen crashes when the amount field holds something that is not a whole number, such as a decimal or a value too large for an int. Bad input should be treated like an empty amount. The recharge call should also use https, like the app's other endpoints.

Right now the amount text is trimmed and, if not blank, passed straight to Integer.valueOf. Any decimal, stray character or value beyond int range throws NumberFormatException and takes the activity down. I'll wrap the parse in a try/catch that falls back to 0. That way the existing money > 0 check decides what happens, and I don't need a separate regex or a second validation branch. The fallback is probably simpler than restricting the input type, which would not stop overflow anyway.

The recharge POST also still points at an http URL. I'm moving it to https to match the login, password and version-check requests. The server side still needs a look to confirm it answers there.

A test should cover four things. Entering "12.5", "abc" or a very large number must not crash and must not send a request. A valid "50" must still build the map and post to the https address.